Code across the order, shop and logistics screens checks for empty strings through a helper called StringUtils2, while the shared string helper is StringUtils. Having two classes for the same check is confusing and keeps the duplicate alive. Every caller, including the logistics record adapter, should use the single StringUtils helper, and screens should display the same text as before.

The logistics record adapter calls StringUtils2.isEmpty in three places. Two guard the order state name and the creation time before they go into the state and time text views, falling back to "". The third is in setPhoneLinks, where it returns early with an empty text when the remark is empty. The other adapters, activities and fragments in this area use the same pattern, and ShopOrderDetailActivity imports com.prisalin.agentapp2.StringUtils2 directly. I am moving every caller to StringUtils.isEmpty so there is one empty-string helper.

This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. setPhoneLinks depends on that, because the guard is what keeps findMatches from ever returning null. I still need to check whether StringUtils counts whitespace-only strings as empty. If it does, blank remarks would start clearing the text, so I need to confirm the two helpers behave the same before swapping. Each file also needs its import updated. A test should pass null, "", whitespace and normal text through the state, time and remark fields and check the rendered text.